Controllers pass bare status and type numbers to models and services, such as the 0 for "visited but not yet left" in the retention page query. Nobody can tell what these numbers mean, and a change in meaning would silently break things. They should be replaced with named values, and behaviour must not change.

In VisitsCloudController, retentionPage sets levelStatus to 0 on the query model. Only a comment explains that this means already checked in and not yet checked out, which is what counts as a lingering visitor. StagingCloudController's timeoutPage does the same thing with the same 0 and no comment at all. If the meaning of that status ever shifts, the two copies can drift apart. I want one named constant, Constants.VISIT_IN in com.evlavik.core.utils. That requires importing Constants into this controller. I'll keep the existing comment because it explains the retention rule, not the number.

The value has to stay 0 so the queries return the same rows. I'm doing the same cleanup elsewhere: member black and frozen states, data origins, and device types. Each new constant must equal the literal it replaces. A test only needs to check that VISIT_IN equals 0 and that retentionPage still filters on levelStatus 0.